When the video size is already known at prepare time, the activity applies it through a separate inline copy of the size-handling logic. That copy can drift from what the size-changed callback does, so the initial and later sizes may be handled differently. Both should be handled identically.

On SDK 14 and up, the activity registers an anonymous OnVideoSizeChangedListener on the MediaPlayer. Right after that, it reads getVideoWidth and getVideoHeight. If both are non-zero, it copies them into mVideoWidth and mVideoHeight, calls dismiss() and calls setVideoRatio on mVideoView. That duplicates what the callback is meant to do, but without the callback's try/catch. Any later change to the callback will not reach this early path.

I will keep the listener in a local variable, register it, and then call its onVideoSizeChanged directly with the current width and height. The early path then goes through exactly the same logic and the same exception handling. The inline copy disappears. The old code skipped the update when either dimension was zero. I still need to check that the callback body ignores zero sizes the same way, so that an unknown size does not reach dismiss() or setVideoRatio. A test should cover two cases: the size is already known before prepare, and it is reported only later. In both, the aspect ratio and the dismissal should come out the same. Below SDK 14, the activity still just calls dismiss().